The privacy dialog layout uses auto-generated view IDs, so code that touches its text views has to go through names like textView3, textView4 and textView5. These names say nothing about what each view shows. The views should get descriptive IDs for the main content and its two highlighted parts, so code that works with the dialog reads clearly and is easier to maintain.

Today DialogPrivacyLayoutBinding exposes three text views as textView4, textView5 and textView3. Their field order and constructor parameter order match that sequence. The names reflect default layout IDs, not their roles. One view holds the body text and two hold highlighted parts of it. I am renaming them to tvContentHighlight1, tvContentHighlight2 and tvContent in the layout XML, and the binding class follows those IDs. Field order and constructor parameter order stay the same, so the generated inflate and bind code that passes views positionally should still line up. The same pass renames view37 to line1 in FragmentHomeBinding, and SpecialistFragment now refers to titleText instead of foldTextView, so this is a broader cleanup of view IDs.

The main risk is callers that still use the old names. Any dialog or activity code that sets spans, click handlers or text through binding.textView3/4/5 will stop compiling until it is updated, and those call sites still need a look. A check should confirm that the project builds and that the privacy dialog still shows its content and clickable highlights.